The ClassId lookup for persisted item lists sits as case 27 in LambdaAdapter2's switch, but it belongs with the related lambda dispatcher in another class. It should live in that one place only, behaving exactly as it does now, so the two adapters do not both carry the logic and drift apart.

Today case 27 in LambdaAdapter2 reads its `target` as a TaggedHolder and its `extra` as a ContentState. It then looks up the incoming ClassId in the holder's `third` LinkedHashMap. With no ItemListMessage stored under that key it returns null. Otherwise it calls ComponentResolver.resolve with the host's components, the holder's `first` Lazy, a SuspendSupplier wrapping an ItemFactory tagged with byte 11, and Fallbacks.DEFAULT. I am moving this case unchanged into the other adapter's switch, next to the job-cancel case, rather than leaving it in both places. Keeping a duplicate would invite the two copies to diverge.

The risk is that, once the case is gone, any LambdaAdapter2 still built with caseId 27 falls into `default`. That branch runs an action for kind 1 on a navigation or select key, so the lookup would silently stop happening. I still need to find every place that builds this lambda with id 27 and point it at the other class, whose constructor and field layout also need checking. A test should pin two things: a ClassId missing from the map yields null, and a present one reaches ComponentResolver.resolve with the stored item list.